On ContactRecord, the method that adds an email address is called addProperty, which is too generic. Callers cannot tell that it only takes an email value with EmailType parameters. Give it a name that says it adds an email, in line with addPhoneNumber, and update every caller so the project still builds.

ContactRecord exposes addProperty(String value, EmailType... parameters). It builds an Email from the value and keeps each type's value string as a TYPE parameter. The name hides that. Next to addPhoneNumber it reads as if it could add any vCard property, which is misleading when restoring contacts. I'll rename it to addEmail and leave the body alone, since the behaviour is right and only the name is wrong. I won't add an overload or keep a deprecated alias. Two names for one method would just keep the ambiguity, and the callers are few.

In this restore activity, both restore paths add extra emails by taking a sub_type and value pair, resolving EmailType.get(sub_type), and calling the method. Both calls move to addEmail, with the arguments and the surrounding exception handling unchanged. RestoreContactsTest builds records with the old name and needs the same update. Its existing checks on email TYPE values should pass as they are. I should still search the project for any other callers of addProperty.